Updating an installed app makes the launcher drop it: the app vanishes from the list and loses its favourite entry, as if it had been uninstalled. An update should leave the app's stored rows alone. Only a real uninstall should remove them.

In AppInstallReceiver, an ACTION_PACKAGE_REMOVED broadcast with a context and package name opens the helper's writable database and calls removePackageFromDB. That runs for every removal. Android reports an app update as a removal with EXTRA_REPLACING set to true, followed by an add. So each update wipes the app's rows, favApps included, and the add that follows probably cannot restore the favourite. The fix is to skip the removal branch when EXTRA_REPLACING is true. Missing extras default to false, so ordinary uninstalls work as before. I also close databaseHelper once each branch has finished, so no connection stays open after the broadcast.

A test should send a removal for a known package with EXTRA_REPLACING true and check that its apps and favApps rows are all still there. It should then send a plain removal and confirm the rows are gone.